OssUploadTest can pass or fail depending on which tests ran before it in the same JVM. After asking for an upload token, it only waits until OssManager holds an OSS client, and that client may have been left over from an earlier test. The test should wait for this run's own token answer before it uploads.

Right now the test calls oss.prepareUpload(), which probably triggers OssManager.refreshToken(). It then awaits OssManager.getInstance().getOss() != null and asserts the same thing. OssManager is a singleton, so if an earlier test already filled in a client, the condition is true at once. The upload then runs against stale state while this run's token request is still in flight. I'll use a shared ScreenTestSupport.prepareUpload() helper that waits for this run's answer. Putting the fix in one helper means other tests that need an upload get the same behaviour. I still need to check that the helper really tells a fresh answer apart from an old client. With it in place, the OssManager import and assertNotNull go.

Other tests elsewhere have short polling limits. The loop in AccountViewModelTest rises from 500 to 3000 iterations of 10 ms, roughly the 30 s that await allows. QrScanTest's hand-written loop becomes ScreenTestSupport.await, because decoding happens on a background thread. The test should pin down that the upload starts only after this run's token answer arrives.